The heat map screen leaks. Each time it opens, it starts listening for location broadcasts and for changes under the "heat_map" database node, and it never stops. After the user leaves, the closed activity stays in memory and keeps receiving location updates and new heat map points. Opening the screen several times piles up duplicate listeners. Also, if the heat map read is cancelled (for example, permission denied), the loading dialog stays on screen forever. Leaving the screen should stop all of this work, and a cancelled read should dismiss the loading dialog.

Right now, in onCreate, the activity registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver copies extra_latitude and extra_longitude into currentLatitude, currentLongitude and currentLocation. In setDatabase it attaches an anonymous ChildEventListener to heatMapPoint.orderByKey(). Neither object is kept in a field. Because of that, nothing can unregister them, and the activity overrides no teardown method to do it. Both anonymous classes hold a reference to the activity. LocalBroadcastManager and the Firebase client probably keep them alive, so each destroyed instance is retained and keeps reacting to events. The onCancelled path only prints a message, so the dialog opened by showLoadingDialog in onCreate is never hidden there.

My plan is to keep references to both registrations and release them in onDestroy. I'll assign the receiver to a field as it is registered. For Firebase, I need the same Query object that the listener was added to, because removeEventListener has to be called on that query. A fresh reference from orderByKey() may not match reliably, so I'll store the Query and the listener that addChildEventListener returns. I'm choosing onDestroy over onStop/onStart because setup happens once in onCreate, and the accumulating point list would get duplicate onChildAdded replays if I reattached on every start. Matching teardown to setup is the smallest correct fix.

For edge cases, onDestroy has to tolerate partial setup. If the activity is destroyed before setDatabase runs, the query and listener may still be null, so I'll null-check both before removing. Likewise the receiver may be null. super.onDestroy() goes last. In onCancelled I'll call hideLoadingDialog. I should still check that hiding the dialog when it may already be gone is harmless in DriverActivity.

For tests, I'd pin down three things. After the activity is destroyed, a location broadcast must not update its fields. Writing a new child under heat_map must not trigger onChildAdded on the destroyed instance. Recreating the activity must leave exactly one active listener, not several. A cancelled read should leave no loading dialog showing.